The home screen refresh logic, kept outside the view model, does not build. It emits a bare placeholder into a signal flow that carries refresh events, and it relies on view model members that are private. Collectors need the actual FULL_AUTO event that triggered the refresh.

Today `refresh` runs inside a `coroutineScope`. For a FULL_AUTO `HomeRefreshEvent` it first emits `Unit` into `refreshSignals`. It then starts `quickBuyRefresh` and `homeExperienceRefresh` in parallel and awaits both. But `refreshSignals` is declared as `MutableSharedFlow<HomeRefreshEvent>`, so the `Unit` emission is a type mismatch. I could retype the flow to `Unit`, but collectors probably want to know which event fired, and the flow's declared type already says so. So I emit `refreshEvent` itself and keep the ordering and the FULL_AUTO-only condition.

Because `refresh` is an extension outside the class body, it can't reach private members. `refreshSignals`, `isRefreshing`, `homeExperienceRepository`, `locationRepository` and `fetchHomeExperience` become `internal`. That is narrower than public and avoids turning the function back into a member. With no replay or buffer configured, `emit` probably suspends until current subscribers take the value, and that delay comes before the refreshes start. A test should check that a FULL_AUTO event is emitted unchanged before either refresh starts, and that other event types emit nothing.